The icon enum in com.melsanex.common is referenced inconsistently: most UI classes import the nested Enums.Icon, while FontInfoPicker qualifies it as Enums.Icon. All pencil, plus, delete and arrow buttons should reach the enum through one uniform type name, so icon lookups stay consistent.

MarkerSettingsRow imports com.melsanex.common.Enums.Icon and passes Icon.PENCIL to createActionButton for its edit button. The other settings rows, the dialogs, BarThemeListDialog, ChartLabelsPage and IndexInstrumentsPage do the same for PENCIL, PLUS, DELETE, SEARCH_ADD and the arrows. FontInfoPicker writes Enums.Icon.PENCIL in full instead. I want every one of these call sites to name the type as Enums$Icon, imported directly. It is unclear why the type carries a dollar in its name, and I still need to check that the build resolves Enums$Icon as an importable type.

Changing only this file would leave the rest of the code on the old name, so I apply the same swap to every class that uses the icons. That covers the import and each constant reference. FontInfoPicker also keeps its plain Enums import, probably for other members. No button behaviour changes, because the constants and their handlers stay the same. A compile of the UI packages and a quick check that each edit button still shows the pencil icon is enough to confirm this.